The title bar's button API is inconsistent across the app. The button data type has one name, but click listeners implement several differently named interfaces, and their callback methods differ too (`onButtonClick`, `onClick`). None of them tells the handler which button position was clicked. This makes the API confusing to use, and listener code written for one screen does not line up with another. We want one consistently named button-info type and one click-listener contract whose callback also reports the clicked button's index. Every screen using the title bar, including the full-screen video controller, should build against it.

In the full-screen video controller, the title bar is set up in the constructor. It builds a cast button from an IconSpec, a "DLNA" TextSpec and a CastClickListener. It also inflates a playlist button view with its own button data, and adds a "more" button with a MoreButtonClickListener. All of these use TitleBar.ButtonItem, and the castButton field is typed as ButtonItem. refreshCastIcon reads that field, returns early if it is null, and otherwise updates it. Elsewhere, listeners implement TitleBar.ButtonClickListener or TitleBar.OnButtonClickListener, with either onButtonClick or onClick. That split is the problem: there is no single contract, and no handler learns which button fired.

I am renaming the button type to TitleBar.TitleButtonInfo and standardising on TitleBar.TitleButtonClickListener, whose onTitleButtonClick takes the view, the info and an int buttonIndex. I considered keeping ButtonItem as an alias and only unifying listeners. But with the type renamed once and every call site updated, no file is left mixing old and new names. In this file the job is mechanical: the field type, the three constructions and the local in refreshCastIcon. The constructor arguments, the playlist data's text assignment, the addButton call at index 0 and the null check all stay as they are.

Other files have to change with it. Every listener that implements an old interface moves to the new method signature, including the ones in this change such as PauseAllClickListener, CastButtonListener and TitleBarActionListener. CastClickListener and MoreButtonClickListener, which this controller uses, probably need the same move, and that still needs a look. A test should confirm the project builds, and that tapping cast, playlist and more in full screen still reaches the right handlers. It should also check that refreshCastIcon still updates the cast button's icon.